The streak screen test is flaky. After it taps "Home", it waits for "3 week streak" to appear. But Home shows its cards in a lazy list, and when the servers respond, other cards can sit above the streak card and push it off screen. The text is then never composed, so the wait times out and the test fails for no real reason. The test should find the streak card wherever it lands in the list.

Right now the test waits up to 30 seconds until `onAllNodes(hasText("3 week streak"))` returns any nodes, then clicks that text. A lazy list only composes items that are in or near the viewport. If server-driven cards come before the streak card, the node never exists, so no amount of waiting helps. The fix is to scroll the list until the card appears, not to wait longer or stub out the servers. Stubbing would also hide how the real layout behaves.

I don't want to depend on a test tag for the Home list, and it isn't certain there is only one scrollable. So inside `waitUntil` I collect every node matching `hasScrollToIndexAction()` and try `performScrollToNode(hasText("3 week streak"))` on each one. Each attempt is wrapped in `runCatching`, and the condition succeeds as soon as any container can scroll to the card. This also covers the case where the list hasn't been composed yet: zero containers means a false result, and `waitUntil` tries again. The click that follows stays as it is, since the card is now on screen. The test should prove the streak card can be reached and opened however many cards come before it.